On the sign-in rewards screen, recreating the activity (for example when the device rotates) should still show exactly one sign page. If the page is added again on top of the one the system restores, the user sees stacked, duplicated content. We want a regression test that pins single-page behaviour after recreation.

The existing test for SignActivity signs in, opens the screen, taps the sign button, and checks the POST to /papi/u/v1/customer/sign/create, the button text and the points in the header. Nothing covers the activity being recreated. SignActivity probably places its page into the R.id.content_ container during onCreate. If it does that unconditionally, then after recreation the FragmentManager restores the old page and onCreate adds a second one beside it. I still need to check whether the activity already skips the add when savedInstanceState is non-null. The task only asks for a test that pins the behaviour, so I am not changing production code here.

The test signs in, builds the activity through Robolectric.buildActivity(...).setup() so that I keep an ActivityController, and calls settle(). It then calls recreate(), settles again, and asserts that the ViewGroup found at R.id.content_ on the new instance has exactly one child. Counting children catches the duplicate directly, with no dependence on fragment tags. I need imports for ViewGroup and ActivityController.